The news details screen does not compile as one unit. Its pin click handler and its menu provider use one binding type, but the fragment itself is built on the generated FragmentNewsDetailsBinding from the app's databinding package. The pin and copy actions need to work against the binding the fragment really inflates. Only then can the screen build and behave consistently.

PinAnimationAction takes a NewsDetailsBinding from app.ui.binding, stores it, and reads pinAnimation from it in invoke to drive the Lottie animation before sending the pin request. The fragment is declared as BaseCallbackFragment over FragmentNewsDetailsBinding, and its import is moving to com.evrono.ka802800048782.databinding. So the handler gets a binding it does not declare. NewsDetailsMenuProvider has the same problem: it casts newsDetailsFragment.binding to NewsDetailsBinding, and that cast probably cannot hold at runtime. I want the generated binding type used everywhere, rather than keeping a parallel hand-written wrapper that can drift from the layout.

The change itself is small. I retype the field, the constructor parameter and the local in invoke to FragmentNewsDetailsBinding, and I fix the cast in the menu provider. Behaviour does not change. The pinAnimation view is still read from the binding, and the provider still skips the copy when the binding is null. Other places need cleaning up in the same pass: the fragment's view model and pdf navigation args imports, its NewsItemUpdate fields, and the translate-to-reload call in TranslationClickAction. Any other users of the old binding type probably need a look as well. A test should check that the screen compiles, and that tapping pin plays the animation and sends the pin request for the current article.